The job title search screen is full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant now that view lookup infers the target type. The IDE and lint flag each one, so the file is noisy and real warnings get lost among them. The screen's view lookups should read cleanly, with no redundant casts, and setup and behaviour must stay exactly as they are. This is a readability and warning cleanup only. No user-visible change is expected.

In this activity, `init()` wires up thirteen fields through `findViewById`, each call wrapped in a cast to the field's declared type: `cancelButton` as a TextView, `historyContainer` and `errorContainer` as LinearLayout, `historyFlow` and `hotWordFlow` as FlowLayout, `lineLoading` as LineLoading, `categoryScroll` as ScrollView, `clearButton` and `deleteButton` as ImageView, `errorText` as TextView, `searchInput` as EditText, `refreshLayout` as MyRefreshLayout, and `listView` as ListView. The two helper builders, `createHotWordView` and `createHistoryView`, inflate `job_sel_view_item` and do the same cast on `view.findViewById` for `txtTitle` and `imgtype`.

These casts only exist because `findViewById` used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and gets flagged. That is the whole motivation. Nothing here is broken at runtime.

The fix is to drop each cast and let inference pick the type from the local variable or the field. I'm not switching to view binding or another lookup mechanism. That would touch the layouts and the build setup, and it's far more than a warning cleanup calls for. I'm also leaving the lookup order and the surrounding setup alone: `historyList` still loads first, the listeners still attach in the same places, and the footer is still inflated before any adapter is set. The casts go and nothing else moves.

The point to check is that every removed cast lands in a typed assignment. If any of these calls were used inline as an expression, or passed straight to a method expecting a specific subtype, removing the cast would break compilation or change overload resolution. Every occurrence I'm touching is a direct assignment to a declared field or local, so inference resolves to the same type as the old cast. The runtime behaviour is unchanged too: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where `findViewById` is generic, and on the base activity not shadowing `findViewById` with a non-generic override. I still need to confirm both. If `BaseActivity` declares its own version that returns View, these lines won't compile.

No other file has to change. The field declarations already carry the concrete types, and that is what inference uses. Other activities probably have the same pattern, but I'm keeping this change scoped to this screen.

There's nothing new to unit test, since behaviour is identical. A build proves the types still resolve. After that, a quick smoke run of the screen should show the history and hot-word chips rendering, with the label image hidden on history items, the cancel, clear and delete buttons responding, and load-more on the list still working. That confirms every view was still found with the expected type.